Calls to the chain node, such as broadcasting a signed transaction, ignore the node address the app sets at run time and go to a fixed host. That makes the node impossible to switch or point at a local test server. Node calls should follow the run-time global domain.

Today GoUtils.sendTransactionApi and the other node calls probably build their JSON-RPC request against a fixed base URL, or through a client that never passes through RetrofitUrlManager. So when RetrofitUrlManager's global domain is set, the request still goes to the old host. The fix is to send node calls through the same manager-aware path, or to read the current global domain at call time. I won't cache a URL at class load, because the domain can change between calls. That rules out keeping the address in a static field, even though the code seems to invite it. Other node helpers in GoUtils probably need the same change. I'll check those before calling it done.

The test should point the global domain at a MockWebServer and send a transaction for "BTY" with the signed hex "0a0b". It should check that the server's raw JSON comes back unchanged. It should also check that the request body carries the method "Wallet.SendRawTransaction" and the signedTx field. The server must be shut down in a finally block so a failed assertion doesn't leak it.